Several local variable and field names in the ad configuration code no longer match what they hold, which makes the code harder to read. In AdManager, pickBanner's result is called copiedRation although nothing is copied. The parsed showAdChannelsIndex value is held in a local called order. In AdController, the AdSettings field is called adConfig. The callback classes use the misspelling adListenter. The names should say what each value is, and there must be no change in behaviour. That matters because the channel-filtering logic is easy to misread when the names point elsewhere.

In pickBanner, the banner is picked by a weighted random index into this.banners and stored in copiedRation. It falls back to a new AdRation when it is null. Nothing is copied: the element from the list is returned as is. So picked is the accurate name. In the JSON parsing path, the adConfig value "showAdChannelsIndex" is read into a local named order. That value is used in the membership check against the umeng channel, the debug message already labels it showAdChannelsIndex, and it is finally assigned to settings.showAdChannelsIndex. Naming the local after the key and the settings field removes the mental translation. The comment describing the comma-delimited match ("ch10,ch2" rejects "ch1") mentions order, so it has to be reworded too, or it will name a variable that no longer exists.

I could rename the field to "channels" or similar, but matching the JSON key and the AdSettings field keeps all three spellings identical. That is the point of the exercise. I leave the matching logic itself untouched: it wraps both sides in commas and uses indexOf, and that stays exactly as it is.

Outside this file, AdController keeps an AdSettings in a field called adConfig, even though it is assigned from AdConfig.settings. Renaming that field to settings means updating every read of it: showAllAd, updateVersion, updateChannels, showAllChannels and showAdChannelsIndex. The debug string "checkAdByUMENG_CHANNEL adConfig:" is log text, so I can leave it. The callback classes (ShowOffersCallback, LpAdCallback, AddPointsCallback, PointsCallback, PayCallback) all declare adListenter. That name is local to each execute method, so fixing the spelling is self-contained.

These are pure renames, so the useful test is a regression check. It should confirm that pickBanner still returns a non-null AdRation when banners are empty or picking fails. It should also confirm that a showAdChannelsIndex of "ch10,ch2" still rejects channel "ch1" and accepts "ch2" when showAllChannels is 0. Finally, the parsed value should still reach settings.showAdChannelsIndex.